Tidy two spots in the BLE lock controller that confuse readers. The lock status callback assigns the same handler in every branch for no reason. deleteRecord names its argument as if it were a sorted record, copies it under a comment saying it is passed on unchanged, and logs it twice. The code should say plainly what it does, with no change in behaviour beyond the extra log line.

In the status callback, a local `Handler handler` is declared and then set to `BleLockController.this.handler` in each of the four branches (code 66, 70, 80 and the fallback). Only the `run` Runnable differs between branches, so the local adds nothing. I'll drop the local and its assignments and keep just the per-branch `run`. The posting code below then resolves `handler` to the outer field. I still need to check that the anonymous callback class has no `handler` field of its own that would shadow it. If nothing shadows it, the same handler gets the same Runnable, so dispatch is unchanged.

In `deleteRecord`, the parameter `sortLockRecord` is really a record id. It gets copied into `id` with no parsing and then logged again as a "parsed id". I'll rename the parameter to `recordId` and pass it straight to `bleService.deleteRecord`. I'll keep the first log line and the null check on `bleService`, and leave the swallowed `RemoteException` as it is. Renaming a parameter doesn't affect callers or the interface. A test should confirm that the id reaches the service unchanged and that each status code still runs its callback on the controller's handler.